Liking a place can create duplicate likes. The listener keeps firing on later changes to the fan's likes, and an errored event with no snapshot still creates a like. A like should be created at most once, and only when the query truly shows no existing like.

Right now LikeTakesQueryListener.onEvent treats a null snapshot the same as an empty one, so a failed query that only logs the exception still falls through to creating a like. It also stays registered. Once the first like is written, the fan's likes change, the listener fires again, and each further change can lead to more work. I want a one-shot answer. The listener should remove likeConsumer.registration as soon as it runs, and it should require a non-null snapshot that is empty before creating anything. I'm removing it at the top rather than only after creating the like, so the error and non-empty paths also stop listening. The safe-call on registration covers the case where it isn't set yet.

The same pattern applies in TeamsQueryListener, which drops its qs!! for a null check and removes its own registration. FanCountListener now checks isSuccessful. Consumers probably need a settable registration field, and that still needs a look. Tests should check three things: a null snapshot with an error creates no like, an empty snapshot creates exactly one, and a second event after that creates nothing.